The add-channel state machine doesn't compile. It imports an unclear `uu.W` and calls `W()` on the command channel to get the `uiCommands` flow. It also passes the organisation id to the success command under a wrong parameter name. The screen should build again and deliver its one-off UI commands correctly.

In `AddChannelActivityState`, `_uiCommands` is a rendezvous `Channel`, and its KDoc says a send waits until a collector takes the command. The public `uiCommands` comes from `_uiCommands.W()` through an import of `uu.W`. That name is unclear and doesn't resolve to anything meaningful. What the code needs is plain `receiveAsFlow()`: each command goes to exactly one collector, the channel semantics stay as they are, and nothing is replayed. I'm choosing that over `consumeAsFlow()`, which would allow only one collection ever and would break when the activity re-collects after recreation. I'm also not turning it into a `SharedFlow`, because that would drop commands when no collector is present.

In the success branch, `ChannelSuccessfullyCreated` receives `result.organisationId` under the name `selfMemberId`. That argument needs to be named `organisationId`. I still need to check that the command's declaration uses that parameter name. A test should create a channel successfully and assert that exactly one `ChannelSuccessfullyCreated` is emitted, carrying the returned `channelId` and `organisationId`.